When a user saves a video from a label material and closes the "downloading video" dialog, the download keeps running instead of stopping. Closing the dialog should cancel the video download that is in progress, so users can back out of an unwanted save.

The progress dialog's close listener cancels only through `videoUrl?.let { mVideoViewModel.cancelDownload(it) }`. The comment there already says nothing is cancelled while `videoUrl` is null and that no line assigns it. So `onClose` is a no-op. In the branch that handles a video, the code calls `updateProgress(0, true)` and then `mVideoViewModel.downloadVideo(activity as FragmentActivity, article.videourl)`, but it never records which URL is downloading. The dialog's cancel path therefore has nothing to act on.

The smallest fix is to set `videoUrl = article.videourl` right before `updateProgress` and the download call. That way the close listener cancels the same URL that was passed to `downloadVideo`. I'll also reword the comment so it says the field is set when a video save starts. I'm not clearing `videoUrl` once a download finishes. After that, a close probably calls `cancelDownload` with a URL that is no longer active, and whether that is harmless still needs a look in the view model. A test should check that closing the dialog during a video save calls `cancelDownload` with the article's `videourl`.